The plan detail screen calls methods with unclear names: Z1 on the delete requests, and b, d and e on its swipe-row listener. These names probably don't match the RxJava Observable type that ApiService returns or the SimpleSwipeListener callbacks the other list screens now use. The screen likely no longer builds, and its swipe tracking may never fire. Deleting a poem or a plan, and swiping a row open, should work as they do on the other screens.

Both deletePoem and deletePlan call Z1 on the Observable that removePlanPoems or deletePlan returns. They pass a Consumer<BasicResp> that checks for status 200. ApiService returns io.reactivex.Observable, and a per-item Consumer like this fits doOnNext, a side-effect step that passes the item on. I could call subscribe with the Consumer instead. But the call probably sits at the head of a longer chain that still schedules and subscribes, and doOnNext keeps that chain as it is. The status-200 handling inside the Consumer stays the same.

The swipe listener in the row adapter overrides b, d and e on SimpleSwipeListener. The other screens are being moved to onStartOpen, onOpen and close() in place of b, a/e and v/w. Here b maps to onStartOpen, e to onOpen and d to onClose. The behaviour stays as it is. onStartOpen returns early while openSwipeLayout is null, onOpen records the layout, and onClose does nothing. The comment in onStartOpen names b() and e(), so I update it to the new names so it stays true. Because the methods carry @Override, a wrong name fails at build time instead of going silently uncalled.

A test should check the first open of a row. Since onStartOpen returns while openSwipeLayout is null, the first recorded layout can only come from onOpen. Opening a second row should then go through onStartOpen's non-null path. For deletion, a status-200 reply should run the existing success handling for a poem and for a whole plan. A non-200 reply should not.